The response event classes in the core process package have names that do not match what they carry. The class that delivers a map of users' Contact entries after a lookup is named as if it held channels. The class that reports the result of a profile edit is named as if it were an item-info request. Other events in the user process handler have the same problem: friend removal, invites, confirmations and mobile updates all go out under unrelated names. Readers of the activities cannot tell what they are handling. The events should be named for what they are, with no change in behavior.

Here, UserDataResultRunnable branches on the type of the result. An ItemInfoRequest is a type-8201 event that carries a UserProfileEntity and a count. The count says which field was edited, and on a nonzero result code the runnable restores the old value. A ChannelMapResponse is a type-8193 event whose map is keyed by user id and holds Contact objects. Neither name says what the object is. The ItemInfoRequest name is actively misleading, because the object is a response the handler posts after a profile update, not a request. I am renaming the classes themselves and keeping their constructors' message codes and their fields as they are. An alias or a comment would leave two vocabularies in place.

The rename reaches every consumer. That includes the imports, instanceof checks and casts here, in GroupUserInfoConfirmActivity and its event task, in UserQRCodeUpdateTask, in NotificationCache, and in the handler that builds the events. I am leaving the getChannelMap accessor name alone for now. Because dispatch is by instanceof, any missed reference is a compile error, not a silent miss. A test should check that a success and a failure of each renamed event still reach the same branch, including the field restore keyed on getCount.